The feedback-mail click handler builds its intent through unclearly named calls on its host (n(), T(), Y()), so it is hard to read or check. It should use the standard Android calls for resources, context and starting activities, and send the same mail as before.

On click the handler builds an ACTION_SENDTO intent with a mailto: URI and the support address. The subject is the localized email_title plus ": ". The body carries the app version and "Android". It then starts a chooser titled with email_picker. All of this goes through f.n(), f.T() and f.Y(), which are unclear names. From how they are used, they probably mean getResources(), requireContext() and startActivity(). I am replacing each with the plain framework call and leaving the intent contents alone. This matches the other listeners and callbacks, which are moving to names like requireContext() and getActivity().

requireContext() throws when the host has no context, so a click on a detached host would crash. That is probably acceptable for a click handler. The settings screen builds the listener with itself as the argument, so I still need to check the declared type of f and make sure these calls resolve on it. A test should check the intent's action, data, recipient, the exact subject and body text, and that a chooser is started.